When the sticker screen is recreated after a configuration change such as a rotation, folder labels can show up more than once. Each folder should appear exactly once after recreation, and a test should cover this so it does not come back.

In onCreate, StickerActivity calls initLoader for both loader ids and then always calls forceLoad. After recreation, LoaderManager hands back the same loaders, and they deliver their cached result again on their own. The forced reload then makes them deliver a second time, so the adapter probably gets the same folders appended twice. My fix is to force a load only when the loader is new, checking getLoader(id) before initLoader. I'm keeping the forced start for fresh loaders because neither loader starts itself in onStartLoading.

To test this, the harness must accept an activity the test already holds. At present, LaunchApp.shownLabels() builds App, takes the next started activity, and sets up a StickerActivity itself. I'll split it so the existing no-argument version builds the activity and hands it to a new overload that takes a StickerActivity, waits for the loaders and reads the labels. The new test sets up a controller, reads the labels once, then calls recreate and asserts the list is exactly "Stickers".